The Robolectric tests each spin their own polling loop while waiting for background work: sleep, advance frames, and give up after a bounded number of tries. Some loops advance frames and some only idle the main looper, so they behave differently. The test files also carry stale imports and duplicated helpers. I want one consistent wait-and-assert behaviour across the test classes, and leaner test sources.

In VideoListTest, await loops up to 500 times while progressDialog is null or still showing. Each pass sleeps 10 ms and calls frames(). Afterwards it asserts the dialog is not showing, which would throw a NullPointerException if the dialog never appeared. FrameGrabTest repeats the same loop for the toast and for the child count. CaptureTest already has a BooleanSupplier-based await, but it idles the main looper instead of stepping frames. That is probably why the other classes kept their own copies: animations and choreographer callbacks need frames to advance. So I'm changing CaptureTest.await to call VideoListTest.frames() and making it the single helper. I'm keeping it in CaptureTest, not VideoListTest, because it already takes a generic condition.

VideoListTest.await then becomes a one-line call whose condition is "progressDialog != null && !progressDialog.isShowing()". A dialog that never shows now fails the assertTrue cleanly instead of throwing a null-pointer error. The limits stay at 500 polls of 10 ms, and frames() keeps its current behaviour. AlertDialog, Dialog, ContentValues, Environment, the shadow dialog and toast classes, and assertNull are already unused and should be dropped. The existing tests are the check: the list must still finish loading, and the grab toasts and overlay timing must still pass.